Several test classes each carry their own copy of a helper that finds the login page's portal chooser fragment once its view exists. Some name it portalChooser and some chooser. The copies should become one shared helper, so that a change to how the chooser is located only needs making once.

LoginJobsTest has a private static portalChooser(Activity). It walks getFragmentManager().getFragments() and returns the first LoginPortalSelectorFragment whose getView() is non-null, or null otherwise. DashboardJobsTest, ComposeTest, EmailScreens, SettingsJobsTest, ReportsTest and DeepLinkJobsTest each hold a near-identical copy, and three of those call it chooser. These test classes extend AppTest, directly or through PublishingTest, so the natural home is a protected static portalChooser(Activity) on AppTest. Taking Activity rather than LoginActivity lets callers that pass a LoginActivity keep working.

AppTest needs imports for android.app.Fragment and LoginPortalSelectorFragment. Each subclass then drops its copy and any imports that only the copy used. In LoginJobsTest that is the android.app.Fragment import, while Activity is probably still used elsewhere. Call sites of chooser get renamed to portalChooser. The DashboardJobsTest copy is package-private static, so callers in its package still need a look. Behaviour stays the same, so the existing tests should pass unchanged.